The same read-a-stream-to-UTF-8-text loop is copied into three places: ActionHandler, Playlist's HTTP fetch, and AudioCacheLoader.readMap. The copies differ slightly and are easy to let drift apart. We want one shared reader that all three use, with unchanged behaviour.

ActionHandler has a private static read that drains the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes with toString("UTF-8") and closes the stream in a finally block. Playlist inlines the same loop but decodes with new String(bytes, UTF_8). AudioCacheLoader.readMap runs its own variant with an 8192-byte buffer and a loop that stops on a count of zero or less instead of on -1. All three end up with the whole stream as UTF-8 text and close the stream afterwards.

I'm putting one package-private static readText on Playlist, since ActionHandler and AudioCacheLoader already depend on it and it sits in the same package. ActionHandler then calls Playlist.readText and loses its private read along with the ByteArrayOutputStream and InputStream imports. readMap passes a FileInputStream to it, so its File and ByteArrayOutputStream imports go too. The helper closes the stream itself, which keeps the close that each caller does today.

Edge cases are an empty stream, which should give an empty string, and a multi-byte character split across buffer reads, which decodes correctly because decoding happens only once at the end. A test should check UTF-8 round-tripping, the empty input, and that the stream is closed even when read throws.